The Compose lambda classes, such as MultiModeComposeLambda and its siblings, are written against short, unclear names: the interface they implement, the `n` method, the composer type, its `s` and `H` calls, a flag helper `u2_2.d`, and a returned `et.i0_2.a` value. Nobody can tell from these names that this is ordinary Jetpack Compose and Kotlin code. That makes the classes hard to read, review and change safely.

They should be expressed with the standard Compose runtime and Kotlin function types and methods. Every branch must behave exactly as it does today.

Today MultiModeComposeLambda implements `tt.p_2` and switches on `type` in `n`. Branch 0 renders a BillingConsumableActivity's content with `u2_2.d(1)`. Branch 1 draws an ExploreCardImage for a ChatPopularItem, but only when `composer.s(intValue & 1, (intValue & 3) != 2)` returns true, and otherwise calls `composer.H()`. The default branch renders LogoSignatureSaveActivity's preview. Every branch returns `et.i0_2.a`.

From the usage these are almost certainly a two-argument Kotlin function, a Compose `Composer`, its skip check, `skipToGroupEnd`, the changed-flags updater, and `Unit`. The problem is only readability. Nothing behaves wrongly, but nobody can check the skip logic against the Compose documentation while the names are this opaque.

I map each use directly onto the real API rather than adding a wrapper or alias layer. A thin adapter over the unclear names would keep the confusing indirection and add one more hop. The class now implements `kotlin.jvm.functions.Function2`, so `n` becomes `invoke`. The composer casts become `androidx.compose.runtime.Composer`. `H()` becomes `skipToGroupEnd()`, `u2_2.d` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `kotlin.Unit.INSTANCE`. The `c2.u2_2` import is then no longer needed.

The one real trap is argument order. `s` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. If I swap the type names without reordering, the code breaks. The changed value 2 must still skip and call `skipToGroupEnd`. The existing comment in branch 1 still speaks of `s` and `H()` and of the boolean as the second argument, so it probably needs a look afterwards.

The same mapping has to go through the sibling classes: VideoResultComposable, ActionLambda and ComposableOrSaveAction. VideoResultComposable adds `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `Function0` and `Modifier.Companion`. ComposableOrSaveAction maps `d` to `consume` for the local colours. ActionLambda's constructor takes a `Function0`. Any caller that invokes these objects through `n` will need to move to `invoke`, which still needs checking across the project.

A test should pin down the following for branch 1. With changed value 2, the card is not drawn, `skipToGroupEnd` is called, and `shouldExecute` receives false then 0. With changed value 3, it receives true then 1 and the card is drawn. For branch 0 and the default branch, the activity method should receive `updateChangedFlags(1)`. Every branch should return `Unit.INSTANCE`.